The printer dialog fragment no longer builds against the current printer library and shared helpers. Several names it relies on have changed:

- the printer model checks
- the print service connect call and the setting it reads
- the Boha helper's entry point for adding a printer
- the conversion of a device to a printer config
- the fields read from the printer status response
- the DAO's serial lookup, which now expects a non-null value

The dialog should compile again and behave as it does today. That covers the edit-page lookup, the pairing prompt, connecting through the service, and how Boha printers and their trays are added.

The fragment drives the whole printer dialog. When a stored printer is opened for editing, it looks the row up again by the device address as serial. It loads Pathfinder settings if the row is a Pathfinder. Before connecting, it sends a bond request and, for certain models, first tells the user to accept pairing on the printer. If the print service is not yet connected, it connects to it and continues in the callback. On the Boha flavor it hands the device to the application helper and shows the result page on the first answer. When a status response comes back, it fills the printer's trays up to the side count, with a head resolution that defaults to 300 or 203.

The cause is not in the fragment's logic. The code around it has moved on, and the other call sites are already being brought in line. ConnectionResultFragment now uses model checks such as isZt231 and isZebra. Utilities gains getPrinterTypeTitle. PrinterHelper now builds PrinterConfig with deviceAddress, printerName, copies and pageCount, and exposes checkPrinterAllowed. This fragment still calls the old check names and connectService. It still calls helper.connectDevice with device.abstract(), and it reads printerTypeName and footer from the response. So I am renaming to match, not redesigning.

For the DAO lookup I pass the address with an empty-string fallback. A device without an address then simply finds no row, and the existing null check already handles that case. For bonding, I gate on isBluetoothAllowed and show the accept prompt for the ZQ521 and ZD621R checks. I should confirm those two are exactly the models the old combined condition covered, so the prompt appears for the same printers. For the service connection, the listener's method is now connectToService and it is given AppSettings.transactPrintingContrast. I will check that signature to make sure this argument is really what the method expects.

The Boha path now goes through checkPrinterAllowed with device.toPrinterConfig(). The callback shape stays the same, so the isFirstResult guard and the result page are unaffected. In the tray loop, the high-resolution default now comes from isBohaUsbOrStation. The response field that feeds the printer's new type is now footer, and the one that overrides head resolution is now count. Those field names are unclear to me, so I need to verify the library's mapping rather than trust the names. Swapping them by mistake would write a resolution number into the type, or a type into the resolution.

Some edge cases must keep holding. A null count still falls back to the computed default. devType is still read before printer.type is reassigned, so the tray added in a pass keeps the type the printer had when the pass started. The loop still stops at printerCount or when trays reach that size. A null side count still adds nothing.

Tests should pin the following:
- A device with a null address opens the edit page without a crash and finds no stored row.
- The pairing prompt appears for the two Zebra models and not for other Bluetooth printers.
- For a Boha station or USB printer, a response with no resolution yields 300, and a response carrying one uses it.
- The added trays keep the pre-reassignment type.
- The Boha connect path shows the result page exactly once, even if the helper answers more than once.